The adaptive monitoring CLI commands that list, set and delete situation overrides return their process exit codes as bare integers: 6, 7, 9 and 99. The numbers are scattered across the AdaptiveException throws and the catch blocks of each command. Nothing at the call site says what a code means, and nothing stops one command from drifting away from another. I want every command to report these outcomes through shared, named return codes. Scripts that check the exit status must see exactly the same numbers they see today, and readers and maintainers should be able to tell what each failure code means.

In ListOverrides, run() throws AdaptiveException with a literal 6 when the situation is not overridable and a literal 9 when the node is not overridable. Its Throwable catch wraps the "unexpected_error" message with 99. The later catch blocks for the security failure, NoClassDefFoundError, NoSuchMethodError and the one before them set m_returnCode = 99 directly. ListSitAttributes, SetOverride and DeleteOverride repeat the same literals, and DeleteOverride also uses 7 for "no_overrides" and "delete_fail". The meanings live only in comments, such as the one saying 6 is for the situation and 9 is for the node, so any mistyped code would go unnoticed.

I'll use named constants reachable through AdaptiveCommon, since every command already extends it: RC_INPUT_ERROR for 6, RC_SERVER_EXCEPTION for 7, RC_INVALID_OBJECT for 9 and RC_UNKNOWN for 99. Inheriting them means no import or qualifier is needed. I'd rather not declare per-class constants or an enum. Per-class copies would let the commands drift apart again. An enum would force changes to the AdaptiveException constructor and to displayAdaptiveExceptionMsg, which presumably turns the code back into m_returnCode. Plain int constants keep those signatures unchanged. I still need to confirm that the constants exist in AdaptiveCommon, or add them there, with exactly these values.

The numeric values must not change, because callers depend on the exit status. The mapping also has to stay faithful even where it looks odd. DeleteOverride uses 6 for "no_matching_override" and 7 for "no_overrides", and I keep those codes as they are rather than "fixing" them here. The unaffected files still need a sweep for any remaining literals. A test should run each command against a non-overridable situation, an ineligible node and a forced unexpected throwable, and assert exit codes 6, 9 and 99 respectively. It should also pin down 7 for DeleteOverride when no override exists.